On launch, WelcomeActivity finds that some runtime permissions are missing, yet it asks for none. The request goes out with an empty list, so the user never sees a prompt and storage, camera, location, calling and phone-state features stay blocked. The launch screen should ask the user for the permissions it checks.

Right now WelcomeActivity checks several permissions with checkSelfPermission and compares each result against PERMISSION_GRANTED. When any of them is not granted, it calls ActivityCompat.requestPermissions with an empty array, so the system has nothing to ask for. The app then sits on the not-granted branch without ever prompting. The fix is to fill that array with the same seven permissions the new launch test treats as the checked set: read and write external storage, camera, coarse and fine location, call phone, and read phone state. I'm building the array from Manifest.permission constants rather than trimming it down to only the missing ones. Asking again for a permission that is already granted does no harm, and it keeps one list in step with the check. I still need to confirm that the condition above tests exactly these seven permissions and that the manifest declares each of them.

The callback that handles the request result probably needs a look too, to make sure it moves on to the guide or home screen once the result comes back. A test should grant the whole set and confirm the first open goes to WelcomeGuideActivity. It should also confirm that a missing permission brings up a request naming these permissions, which ShadowActivity's last permission request can check.